Ground's static setter and field are called "scroll factor", but the stored value is a speed: the game's scroll speed scaled by 32 and applied to each tile's physics body. TreeObstacle already uses speed naming. Ground should match, so readers stop thinking it holds a multiplier.

Right now GameScene pushes GameManager's scrollSpeed into Ground.setScrollFactor in two places: when bonus mode restarts the wave, and when the ready sprite is dismissed. TreeObstacle gets the same value through setScrollSpeed. Inside Ground, the static scrollFactor holds pScrollSpeed times 32, for example -352 for -11. That value is handed to physicsBody each update while the game is in GAME_GETREADY or GAME_STARTED, and 0 is handed otherwise. So the field is really a per-tile speed, not a factor.

I'm renaming the field and setter to scrollSpeed and setScrollSpeed. I'm not changing the ×32 scaling or the wrap at -250 / +1275. This keeps the call pairs in GameScene symmetric with TreeObstacle. Behaviour should not change. Both GameScene call sites need updating, and I still need to search the project for any other setScrollFactor callers, or the build breaks. A quick check could confirm that -11 still produces -352 on the body during play and 0 outside it.